The list adapters still carry confusing names: parameters called arg0 or id that are really list positions, a single Business or LifeData item named businessList, a misspelled "auther" field, and cryptic locals such as j, count and MesauredWidth. Please rename these so each name says what the value is. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

In ImageListAdapter, getItem takes arg0, onClick takes arg0, and getView keeps the one Business it fetches for the current row in a variable called businessList. That name suggests a collection, but the variable holds a single item that supplies subject, subjectimage, comments, itemid and flag. I'll rename the parameters to position and v, and the variable to business. This is a pure rename: the getFlag().equals("1") check, which still needs a non-null flag, and the VISIBLE/GONE handling for the new marker both stay as they are.

The sibling adapters get the same treatment. In LifeDataAdapter and JokeDataAdapter, businessList becomes lifeData. In LifeDataAdapter I'm also dropping the unused getCid() call and the redundant toString() on getPic(). JokeDataAdapter keeps its getPic().trim() call, which has no other effect than throwing when getPic() is null. In FilmDisListAdapter, the misspelled auther field becomes author, and its positional parameters become position. In PaginationAdapter, getItemId's id parameter becomes position, and the tid parsing and line counting get descriptive names. Its substring(tidIndex + 4) must still return the rest of the string. None of this needs new tests. Existing adapter behaviour, such as the intents' extras and the visibility of the new marker, should be checked to be unchanged, and a build confirms no references were missed.